Routers in the patient app hand back their `view` as a general type. Every caller therefore has to cast it before using it, to `ViewGroup` to build or add children, or to `BottomModalView` to show or hide the modal. These casts appear throughout check-in, logged-in, logged-out, home navigator, care preferences and visit history. They make the code noisy. They also hide type mistakes until runtime, when a wrong cast would crash. Each router's view should be usable as its real view type at every call site. No casts should be needed, and behaviour should stay exactly as it is.

Today `CheckInFlowRouter` casts its own `view` to `ViewGroup` in every attach method. That covers the check-in list, profile setup, both place searches, select-an-issue, legal update, attestation, pediatric tips, notifications prompt, visit expectations, address collection, racial identity and the generic reified attach helper. It also casts `bottomModalRouter.view` to `BottomModalView` before calling `show()`, and again before `hide { ... }` in `detachBottomModal`. The router is declared with `view: CheckInFlowView`, so the concrete type is known when the router is constructed. It is lost only because the `view` property is read back as a more general type.

The root cause is probably in the shared router base: `view` is exposed as a base view type instead of the router's own view type parameter. Once that property returns the concrete type, `CheckInFlowView` can go straight into builders that take a `ViewGroup` parent, and `BottomModalRouter.view` has `show()` and `hide` available directly. I need to confirm that `CheckInFlowView` really extends `ViewGroup`. I also need to confirm that `BottomModalRouter` is parameterised on `BottomModalView`. The call sites compile without casts only if both hold.

I considered two alternatives. One is to add a typed accessor to each router. The other is to keep the casts and replace them with safe casts. Both keep the mismatch alive in every consumer, and safe casts would turn a crash into a silent no-op, which is worse. Fixing the type once at the source removes the whole class of casts. It also lets the compiler catch a router whose view is not the type a caller expects. It is also why the same cleanup lands in `NextStepRouter`, `LoggedOutRouter`, `HomeNavigatorRouter` (where the cast was to `StackLayout`), the login phone accessibility consumer (cast to `LoginPhoneView`), the PCP and pharmacy place search consumers, `ShowBottomModal` and `ShowCantViewBottomModal`.

There are some details to watch. The reified attach helper still declares its builder lambda as `CheckInFlowRouter.(ViewGroup) -> R`. Passing `view` there relies on `CheckInFlowView` being a `ViewGroup`, and that is also why the `ViewGroup` usage in this file stays. The `BottomModalView` import is no longer referenced here and goes away. In `detachBottomModal`, the inner `it.view` passed to `fullScreenView.removeView` should still resolve to the modal router, provided `hide` keeps taking a parameterless callback. That is worth checking so that `it` is not silently rebound. No runtime behaviour should change: the same objects reach the same builders and the same `addView`, `show` and `hide` calls.

Beyond these files, every other router subclass and every other place that casts `router.view` should be found and cleaned up together. Any router that declares a view type it does not actually produce will now fail at compile time instead of at the cast. That is the point, but each such case needs a real fix rather than a reinstated cast. The import lists in the touched files also need pruning: `ViewGroup`, `StackLayout` and `BottomModalView` become unused in several of them.

The main guarantee comes from the compiler. For tests, I want to pin down the following. Attaching a bottom modal in `CheckInFlowRouter` adds its view to `fullScreenView` and shows it. Detaching hides it, then removes the view, detaches the child and clears `bottomModalRouter`. Each attach method that checks `botInput` still returns early when the same router type is already the current `botInput`. A router test that builds a child with the parent view and checks that the child's view is added to that parent would also confirm that the builders receive the right parent.